Several screens each carry their own click-throttle helper under different packages and names (isFastClick, canClick, isThrottled), so repeat-tap suppression behaves inconsistently. The duplicate-file list row should use the one shared throttle everywhere else uses, so rapid repeat taps are dropped the same way across the app.

Right now the row click in DuplicateFileAdapter goes through clickutil.ClickThrottle via its Companion.getInstance().isFastClick(view) and returns early on a fast tap before calling the ItemClickListener. The duplicate-file activity, the preview activity and the file list adapter are all moving to app.news.ClickThrottle. That class exposes a static getInstance() and a per-view isFastClick, so I switch the import and drop the Companion hop. The early-return logic stays as it is. I keep isFastClick rather than the static allowClick because allowClick uses one window for the whole app. isFastClick keeps a window per view, which fits a list where different rows are tapped in a row.

I still need to check whether anything else imports clickutil.ClickThrottle before that class can go. The test should show that a second tap on the same view within the window is blocked. It should also show that another view is not blocked, and that after about 600 ms the first view accepts a tap again.